Detail screens are opened by passing bare integers to the actionbar helpers. For example, 2 is the contact detail and 8 is the contacts search. Nothing in the call sites says which screen a number means, so it is easy to open the wrong one or to break callers when numbering changes. Callers should name the detail screen they want.

In ContactBookFragment, tapping a list entry stores the lookup key in a Bundle and calls UPActionbar.replaceVisibleDetailFragment with the literal 2. The search action outside tablet mode calls setVisibleDetailFragment with 8. The same pattern appears in CallLogFragment, MenuMoreFragment, MenuMoreInfoFragment and UniphoneDetailsActivity's intent defaults. The numbers only mean something inside DetailFragmentFactory, which turns them into fragments and icons. The problem is the unnamed coupling between callers and the factory's mapping.

The fix that fits the code is to give each screen a named int constant on DetailFragmentFactory, since that class already owns the mapping and getFragmentIcon. The values stay the same: contact detail 2, search 8, and so on. I prefer this to an enum because the id still travels as an int through intent extras and into the fragment tag, and an enum would mean changing every signature and serialization path. The constants have to keep the exact old values, or existing tags and defaults would silently point elsewhere. In this file the only other change is the new import. A test should check that a tapped contact and a search open the same fragments as before.